When the HTTP post behind a request fails (a timeout, a connection error, or fewer than four parameters), Unity gets no callback at all. The game is left waiting and cannot tell an error from a slow reply. A failed read of the response is also passed on as the text "null". Every request should end in a callback to Unity. On failure, that callback should echo the request's parameters and end in "fail", so the game can match it to the order and react.

Right now `requestPost` runs everything inside one try block. Any exception is only logged with `Log.e`, so nothing reaches `sendContentToUnity`. That covers a missing parameter, either 5-second timeout, and any connection error. Separately, `streamToString` returns null on a read error, and the caller then sends that as the text "null". Unity therefore sees either silence or "null", and neither tells it clearly that the request failed. I want a single failure marker, "fail", in both places. Making `streamToString` return "fail" handles the read-error path without touching its caller. The catch in `requestPost` must now send something too.

In the catch I build the message by joining the first four params with "___" and appending "___fail". Unity can then tell which request failed. The test with "c1", "o1", "s1" expects exactly PAY___c1___o1___s1___fail. I still need to check that this ordering matches what Unity already parses on success. I use `Arrays.copyOf(params, 4)` rather than indexing params directly, because the short-params case is one of the failures I'm covering. Indexing would throw again inside the catch. `copyOf` pads with nulls, and `TextUtils.join` should render those as "null", so the message keeps four slots. The doc comments must change to say failures now report "fail". The test pins one thing: after the server is stopped, a `rechargeIssueOrder` call produces exactly one Unity message reading PAY___c1___o1___s1___fail.